The Parser keeps its TanachWriter in a field named `CW`. The name is a leftover that no longer matches the writer's type, so readers have to guess what it holds. It should have a name that clearly matches TanachWriter, consistent with `IW` for the IndexWriter. Behavior stays the same.

Parser's collaborators include `wlc2xml`, `IW` for the IndexWriter, and `CW` for the TanachWriter. The constructor assigns `tanachWriter` to `CW`, and the end-of-run code closes `IW` and then `CW`. The "C" has no clear link to TanachWriter, while `IW` reads naturally as IndexWriter. I'll rename the field to `TW` rather than spell out `tanachWriter`, because keeping the short form matches `IW` and keeps this a narrow rename with no change in behavior.

The field is package-visible, and Books reaches into it when it calls `parser.CW.start()`. That call has to become `parser.TW.start()` in the same change, or the build breaks. I'm also tidying the Books and Chapters constructors while I'm there: `PA` and `PP` become `converter` and `parser`, and their javadoc follows. Before finishing, I still need to search the rest of the project for other `.CW` references. The compile step is the real test here. After that, a run should produce the same output as before.